Several Robolectric test classes that talk to the simulated band (the push service test, the remind screens, device settings and chart screens tests) each copy the same boilerplate. It registers a connect listener that flips a flag once the band can accept commands, and some of them also start the fake server and sign in by hand. The copies have drifted; the push service test uses a volatile field, for example. The tests should share one way of learning that the band is ready, so the suites stay consistent and short.

Right now SelnoRexPushServiceTest keeps a volatile boolean ready field. In its @Before it registers an anonymous BluetoothManagerDeviceConnectListener with BluetoothListenerManager, and that listener sets ready in onEnableToSendComand. connect() then polls the flag for up to 10000 ms in 0.1-second steps and asserts it. RemindScreensTest and DeviceSettingsTest carry the same listener with a plain boolean field. ChartScreensTest uses a local boolean[1], and it also starts Server, sets the server address, logs in and writes a UserBindDevice inline. So the same four-method anonymous class appears four times, with no clear reason for the differences.

I want one helper, Accounts.whenTheBandIsReady(), that registers the listener and returns a boolean[] whose first element turns true on onEnableToSendComand. An array rather than a field lets callers capture it in lambdas like until(() -> ready[0]) and still see the update. Here I keep it as a field because connect() reads it outside @Before, and the loop and assertion now read ready[0]. Dropping volatile could in principle hide a write from a callback on another thread. Robolectric probably delivers the callback on the test thread, but the helper should be checked on that point. Alongside this, Accounts.server() and Accounts.signInWithTheBand replace the inline server startup and login in the other tests. I can drop the now-unused imports such as BluetoothDevice, BluetoothListenerManager and the netlib classes.

The listener has to be registered before AppsBluetoothManager.getInstance triggers the connection, or the ready event could be missed. Every caller keeps that order. The tests should still pin down that the service or screens only proceed once the band reports it can accept commands, failing within the timeout otherwise.